Two problems need fixing. The first is the borrow screen. When the recommended-books reply arrives with no list in it, the screen fails while handling the response. It should instead show the sections it does have and simply leave out the recommended rows.

The second is the full-screen photo viewer. An image wider than the screen gets squashed, because its width and height are shrunk by different amounts. The viewer should fit the image to the screen and keep its proportions. Users should see the picture's real shape, not a stretched one.

Both behaviours should be covered by tests.

In BorrowActivity the response handler builds cidList with `Array(it.l!!.size, {""})` and fills it with `it.l!!.forEachIndexed`. The rows that follow are already guarded with `if (it.l != null)`. This means a reply without `l` throws at the `!!` before the adapter gets any Borrow3Bean rows. I want cidList to become an empty array when `l` is null, using `it.l?.size ?: 0` and a safe-call forEachIndexed. That keeps cidList the same length as the Borrow3Bean rows, which the comment there requires. I considered returning early instead, but that would skip any later work in the handler, so the smaller null-tolerant change is better.

The scaling bug is in MyTarget, inside both ImageBrowseActivity and MyStateBrowseActivity. Each one computes scaleWidth and scaleHeight separately and passes both to `matrix.postScale`. The class comment even says that a 2160x1000 bitmap on a 1080x1920 screen comes out as 1080x1000. Applying `Math.min` of the two factors to both axes keeps the aspect ratio: that same bitmap becomes 1080x500. I'll fix both classes so the viewers agree, and rewrite their doc comments to match. The branch that leaves an image untouched when it already fits should stay as it is, but that branch still needs a look in each file.

For tests, D1 answers showIndex, getCart and an empty-ish reply with Json.ok(), and answers getClasslist with a hot list. It then checks that the adapter's distinct bean classes are Borrow0Bean, Borrow2Bean and Borrow1Bean in that order, with no crash and no Borrow3Bean. D5 serves a PNG that is twice the screen width and 100 pixels tall through Backend.file. It opens ImageBrowseActivity on that image and waits until image_browse_image holds a BitmapDrawable. It then checks that the bitmap is exactly the screen width by 50 pixels high. Under the old per-axis scaling the height would have stayed at 100.